Downloading a video for offline viewing does not work end to end. The download worker needs the app's video cache, so WorkManager cannot create it when it only supplies a context and parameters. Even when it runs, nothing lands as a usable file that callers can find. Videos should be saved into the app's Movies folder under a given name, read through the same cache used for playback. Callers should learn where the file went. A failed or cancelled download should leave no partial file, and the notification's cancel action should be able to stop this particular download.

Today DownloadVideoWorker is built with a context, its WorkerParameters and a CacheVideoFactory. It is not a @HiltWorker, so whenever WorkManager's default factory creates it, only the first two arguments are available and construction fails. CacheVideoFactory is a @Singleton that opens a SimpleCache on cacheDir/video, and a cache folder can only be open once. That rules out making a fresh factory inside the worker. The worker must get the app's single instance. I will add a secondary constructor taking (Context, WorkerParameters) that pulls the factory from the singleton component through a small Hilt entry point nested in the worker, CacheVideoProvider. I prefer this to turning the class into a @HiltWorker because it works with either factory, and the tests already enqueue through app.workerFactory.

The copying itself already exists as the copyWithProgress extension, which reads isStopped and lastProgress. What is missing is where the bytes go and what the worker reports. I will add a private cacheVideo helper. It opens a data source from the cache factory and writes name.mp4 under getExternalFilesDir(DIRECTORY_MOVIES), streaming DataSpec(uri) into the file. On success it returns the path as "file" in the output data, so callers can read it from WorkInfo. The data source is closed in a finally block whatever happens.

The edge cases are partial files. An IOException mid-copy deletes the file and fails. A stop can make copyWithProgress return early without throwing, so I check isStopped after the copy and delete and fail there too; otherwise a cancelled download would look like a finished one. getExternalFilesDir can return null when external storage is unavailable, and File(null, name) then resolves relative to the working directory. That probably needs a look.

For cancellation from the notification, the action needs to name the work request. I will expose a fixed CACHE_WORKER_ID derived from a name-based UUID. Whoever enqueues the download then has to set that id on the request, and the notification's cancel intent has to use it. Both call sites still need checking. A test should run the worker through WorkManager and confirm three things: SUCCEEDED with a "file" path that exists, a failing source leaves no file, and a cancelled run leaves no file either.